Several home feed behaviours need fixing and pinning down in the home feed tests.

On the hottest tab, a list longer than about 130 rows should end on the loading footer when scrolled to the bottom, not on some row partway up. Each cached hottest row should keep its article's read count.

On the dynamic tab, logging in as another account should clear the old account's rows at once, before the new feed arrives. Tapping the tab again later should keep the loaded rows and should not start a pull-to-refresh. Users otherwise see stale or jumping content.

In BottomAutoLoadListView, scrolling to the bottom makes the footer visible and then calls setSelection(130). The code relies on the list clamping that position to the last entry. Once a feed holds more than 130 rows, the selection lands on row 130 instead of the footer, so the list jumps back up. The same branch also never sets the state to REFRESHING, so further bottom scrolls can start another load while one is running. I'm changing it to select getCount() - 1, which is the footer, and to set REFRESHING until completeLoad or completeLoadNoRefresh returns it to idle. That beats raising the hard-coded number, because any fixed number fails for a list long enough.

To pin this down in HomeFeedsTest, I add 130 extra articles to the stub server's state, holding the state's lock the way other tests do. That needs an import of stubs.server.State. I then keep scrolling the hottest list to its end, waiting each time for the row count to grow, until it reaches 155. After one more scroll to the end and a settle, the first visible position must be past 140, which the old clamp to 130 could never give. Waiting for the count to grow after each scroll does not exercise the REFRESHING guard, since the test only checks that the count grows, not by how much.

For the cached hottest rows, I take the first Hottest stored in the database. I assert that getArticlereadcount equals that article's skimcount in the server state. Where the caching code fills that field still needs a look, probably in the code that saves Hottest rows.

For the dynamic tab, I log in as account 10011 with no follows and tap the tab. The row count must be 0 straight after the click, not after a network round trip, and then the no-follow view must become visible. Next I log in as 10012 and wait for its 3 rows. A second tap on the tab must leave the pull-to-refresh layout's default header GONE and keep all 3 rows. This catches both a needless refresh and a reset of the list on revisit. The fragment-side fixes for this, probably in DynamicFragment, still need a look. The restored home-page fragments and the activity map in PgApplication are covered by the separate MainActivity tests.